When a model field value contains a single quote, the xpath predicate generated for it (for example [slotId='...']) is malformed, because the value goes into single quotes with nothing done about the quote. Such values should produce a valid predicate that matches the exact value, with any quote characters kept intact.

Today, for each mapped field with a non-null value, the method appends [propertyXpath='value'] by wrapping v.toString() in single quotes. The comment already admits that quotes are not escaped. Any apostrophe in the value closes the literal early and breaks the expression. XPath 1.0 string literals have no escape character, so backslashes or doubling the quote will not work. The only options are to pick the other delimiter or to build the string with concat().

I'll write a small static helper that returns the literal. If the value has no single quote, it keeps the current '...' form, so existing output stays unchanged. If it has a single quote but no double quote, it wraps the value in double quotes. If it has both, it emits concat('part',"'",'part'), splitting at each single quote. Edge cases are an empty value, leading or trailing quotes (these give empty '' segments, which are harmless), and consecutive quotes. Tests should check all three branches. They should also check that the mixed-quote output, when evaluated, equals the original string. I'll update the comment to match.